The login sign-up screen no longer builds against the current shared login and common APIs. It still calls old accessor names: the old application-context holder, property-style lookups on the dependency provider, getter/setter calls on the shared sign-up view, and an older age-range flag accessor. The sibling login screens and utilities are being moved to the current names, so this fragment has to follow. Once moved, it should compile again and behave exactly as before: same tracking events, same auth headers, and the same rule for when an age-range sign-up config is applied.

Right now LoginSignUpFragment reaches its collaborators through names the surrounding code is dropping. It gets the application context from ContextHolder. It reads deepLinkHandler, signupView, activityFragmentLauncher and socialLoginHandler as properties on whatever LoginComponentHolder.dependenciesProvider returns. It calls setLoginSignUpCallback on loginSignUpLayout, and getLoginSignUpCallback and setSignUpConfig on the shared view. It reads the age-range flag through getAgeRanges3().get() and the screen id through getScreenId(). The files next to it, such as SignUpUtilities, MoEngageTracker and EmailLoginFragment, are being moved to AppContextHolder, getDeepLinkHandler(), getActivityFragmentLauncher() and the stringValue form of feature flags. So this fragment is now the part that no longer lines up.

The cause is purely naming. Nothing about how the screen behaves needs to change. I only change how each dependency is reached, and I keep everything the fragment decides for itself. Each lazy delegate stays lazy and keeps its dependenciesProvider!!() call, so it still throws on first use if the provider was never set. That is what the comment above those delegates promises. Both "user_logged_in" tracking calls still pass the application context, an empty ArrayMap and moEngageManager. The only difference is that the context now comes from AppContextHolder. The NetworkUtils.setAuthHeaders call stays as it is, so a missing header map or key still passes null.

For the Java-style accessors I follow the form the other migrated files use. The provider's dependencies become explicit get…() calls, matching EmailLoginFragment. loginSignUpCallback becomes property access on loginSignUpLayout and SignupCommonView, signUpConfig becomes property access on SignupCommonView, and screenId becomes property access on the callbacks bridge. I could use a helper the way EmailLoginFragment binds a local dependencyProvider variable, but inline calls keep this file as it is apart from the names. The age-range lookup becomes ageRangesFeatReg.ageRanges.stringValue, matching how the terms flags are now read through stringValue.

The view lookups get an explicit !! on findViewById for loginSignUpLayout and layoutProgressBar. Those fields are probably declared non-null, and the current findViewById result is probably nullable in this setup. If so, the assertion is what lets the assignment type-check. Either way, a missing view ID still fails right away at assignment instead of later.

The age-range rule needs care. The config is set only when TextUtils.isEmpty reports the flag string as non-empty, and it is set before start, so the presenter sees it. I read stringValue twice, once for the check and once for GsonParser.fromJsonList, just as the old code called get() twice. The parsed list can still be null, and filterAgeRanges receives it unchanged, so that function still has to handle null. I also need to confirm that stringValue returns the same raw JSON string get() used to return, and not a default or a trimmed copy. Otherwise the emptiness check would change meaning.

A test should pin down three things. First, when the age-range flag is empty or null, signUpConfig is never set. Second, when it holds a JSON list, the config carries the filtered ranges and the bridge's screenId. Third, both login paths fire "user_logged_in" through MoEngageTracker with the application context from AppContextHolder. Beyond that, the main check is that the module compiles alongside its already-migrated siblings.